The stage dialog no longer compiles against the current shared UI components. The bottom sheet, its top bar, the large button and the stages column have been renamed or moved, and some of their parameters have new names. Update the dialog so it builds again and still behaves the same: one callback closes it, whether through dismiss, the top-bar close or the confirm button.

StageDialog imports `BottomSheetDialogScaffold` from `app.dialog` and calls `appButtonLarge` and `stagesColumn` in lowercase. It passes `visible =` to `BottomSheetDialog` and `onDismiss =` to `dialogDefaultTopBar`. Those no longer match the shared components. The scaffold is now in the `dialog` package. The button and the stages column are PascalCase composables, `AppButtonLarge` and `StagesColumn`. `BottomSheetDialog` takes `show`/`onDismiss`, matching what the project menu dialog is switching to. The top bar's close hook is `onClose`. This is a mechanical rename, so I'm keeping the behaviour as it is. `setShouldShowToFalse` stays the single way out: sheet dismiss, top-bar close and the confirm button all route through it, so the caller still owns visibility. I'll leave `skipPartiallyExpanded = true`, the padding values and the mapping of project stages to `Stage` (name plus pay percentage) alone.

`CommonStrings` already comes from `common` in this file, so it needs nothing. `app.dialog.BottomSheetDialog` and `dialogDefaultTopBar` keep their import paths, though I should confirm they still resolve there. A test should pin that the dialog shows only when `visible` is true. It should also check that each of the three exits calls the callback exactly once, and that the stage names and percentages render as before.